When the configured exchange isn't recognized, the forex rate lookup reports "(BAD URL)" from the background thread and then immediately overwrites it with "(Error Loading)", so users never see the real cause. The bad-URL message should show up reliably, on the UI thread. Separately, a server that accepts the connection but never sends data can leave the lookup hanging indefinitely. It should give up after the configured timeout instead.

In ForexRateTask.doInBackground, the default branch of the exchange switch calls reportResult with "(BAD URL)" and returns null. The existing comment already admits this runs on the worker thread. The null result then reaches onPostExecute, whose else branch reports "(Error Loading)". So the specific message is both posted from the wrong thread and replaced right away by the generic one. Rather than marshal the report back to the UI thread from doInBackground, I'll record the condition in a boolean field on the task and leave the single report in onPostExecute. That branch then picks "(BAD URL)" or "(Error Loading)" from the flag. This keeps all UI reporting in one place and one thread. Since an AsyncTask instance runs only once, the flag doesn't need resetting. Other null results, such as network failures, still report "(Error Loading)" because the flag stays false.

The hang comes from only calling setConnectTimeout. Reads from getInputStream have no limit, so a stalled response can block forever. I'll apply the same SettingsStore.connectTimeout as a read timeout rather than add a new setting. It probably ends up in the existing catch for IO errors, which still needs a look. Tests should pin two things: an unknown exchange yields exactly one "(BAD URL)" report, and a server that stalls after connecting produces "(Error Loading)" within the timeout.